Several places in the player-selection dialog open the app database through openOrCreateDatabase but pass a SQLiteDatabase open flag as the mode argument. That argument expects a Context file mode, so the calls are misleading to readers and tools. The calls should state the intended private mode explicitly, without changing how the database is opened.

Three calls in DialogoSeleccionJugadores go through the Activity's openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the second argument: the read of the control table, the reset of opcionesClubAlEstrenarBd when defaultOptions is set, and the OMITIR path that clears introduccionQueHago and then runs SchemaSql.lastUpdateSql(). The Context method takes a file-creation mode there, not a SQLite open flag. The flag is the wrong kind of constant, and it only works because, as far as I know, OPEN_READWRITE and MODE_PRIVATE are both zero. The handlers and the edit dialog are being cleaned up the same way, replacing -1 and 4 with Activity.RESULT_OK and KeyEvent.KEYCODE_BACK, so this belongs to the same pass.

I'll pass MODE_PRIVATE, which is in scope because this class is an Activity. Switching to SQLiteDatabase.openDatabase with the flag would also type-check, but it changes path resolution and creation behaviour, so I won't do that. I should search the file for any other OPEN_READWRITE call sites. The SQLiteDatabase import probably stays, since db, db1 and db2 are probably of that type. A test should check that each path still opens the same database and that its update statements still take effect.